The logout confirmation callback passes a bare integer, 872448000, as the intent flags when it returns to the intro screen. Nobody can tell at a glance how this logout clears the back stack. The flags should be readable, and logout behaviour must stay exactly as it is.

After clearing the content manager and the Weibo access token, LogoutConfirmCallback builds an intent for IntroActivity and adds the literal 872448000. That number is exactly 0x10000000 + 0x20000000 + 0x04000000 + 0x00008000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The bits do not overlap, so OR-ing the named constants gives the same value and the runtime behaviour cannot change. I prefer the framework constants over a comment next to the literal or a private constant. A comment can drift from the number, and a new constant would only hide the same literal. CLEAR_TASK only takes effect alongside NEW_TASK, and keeping both names side by side makes that pairing visible.

The same literal is in LogoutCallback, so I'm changing it there too. The many sites that pass 603979776 (SINGLE_TOP | CLEAR_TOP) should get the same treatment, and where a comment only explains that number, it can be shortened or dropped. A test should check that the intent's flags still equal 872448000, that it targets IntroActivity, and that it carries "should_logout" set to true.